Search result rows whose server reply lacks a pid, cid or aid cannot be parcelled. Saving state or passing a row in extras then crashes. Such rows should survive parcelling, and missing ids should still be missing when read back. The same holds for the egg and duck price rows, including duck growrate.

Today SearchBean.ListBean.writeToParcel writes pid, cid and aid with writeInt. The fields are boxed Integers, so any one of them left null by the JSON reply is auto-unboxed and throws a NullPointerException. Even for non-null values, the constructor's readInt always brings back a number, so the "absent" state can't be represented. The existing comment simply demands all three be non-null, but that isn't something the server guarantees. I'll switch to writeValue and readValue with a cast to Integer. That keeps null as null and costs only a type tag per field. A writeByte presence flag before each int would also work, but it's more code for the same effect. Read order has to match write order exactly, so the three reads stay in the same slots as the writes.

PriceBean and DuckPriceBean's ListBean have the same pattern. DuckPriceBean also writes growrate, a Double, with writeDouble, so they all need the same fix. The test should round-trip each row type through a Parcel with some ids unset. It should check that the set ids come back equal, that the unset ids and growrate come back null, and that a later string field is still read correctly, which proves the order didn't shift.